In CardReaderJobsTest, the test that finishes a chapter and expects the experience screen to open depends on more than the view model and the database. The class's setup also has to reach into Robolectric's bound service connections and disconnect the Firebase sessions service by hand. That is fragile, and it mixes screen-level behaviour into a jobs-level suite. The chapter-finishing check should live with the screen tests, so the jobs suite covers only jobs-level behaviour and no longer needs the Firebase workaround.

At present, setUp in CardReaderJobsTest pauses the ShadowChoreographer so frames advance only with the clock, idles the main looper, and then walks shadowOf(app).boundServiceConnections. It disconnects every connection whose class name starts with com.google.firebase.sessions. The comment explains why: Robolectric binds the Firebase sessions service with a null binder, and the next message on it fails. The finishing test steps nextCard until onLastCard and once more, waits for a started activity, checks that the completed chapter is stored, and checks that the component is ExperienceActivity. The launch of the next activity comes from the screen as it recomposes, and in this class the clock is driven by hand with the choreographer paused. So the test is really about screen behaviour, and it probably only passes here with the Firebase workaround in place.

I'll move the test into CardReaderScreenTest and run it inside openReader().onActivity. That is where the compose rule's clock drives recomposition. I'll take the view model from ViewModelProvider and first wait for currentCard to be non-null, because the screen loads the chapter asynchronously. Once the test has moved, I can drop the Firebase disconnect loop from setUp. The setUp comment shrinks to the choreographer note, and the ExperienceActivity and assertNotNull imports go from this file. I still need to confirm that no remaining test in this class needs the disconnect.

The moved test should still pin down both outcomes: the chapter is in completedChapterDao, and the next started activity is ExperienceActivity. In the same pass, the weekly-course save test in ChapterListJobsTest should wait for the view model's isSaved value as well as the repository. Otherwise the second click can land before the button has switched to remove.